Ordering a taxi fails when the profile's phone number is written with spaces, such as "+380 67 214 33 81". The order form rejects it as an invalid phone number, and the user has to retype it. A number that is valid apart from its spaces should be accepted as it is.

The order validation in OrderTaxiFragment trims the phone and then calls phone.replace(" ", "+") before matching PHONE_PATTERN. Every space becomes a plus sign, so a spaced number turns into something like "+380+67+…", which the pattern rejects. The toast says not_valid_phone_number. The intent was plainly to ignore spaces, so the replacement should be the empty string. I won't loosen PHONE_PATTERN itself; stripping spaces keeps the pattern strict for everything else. While I'm in this code, the failure toasts in the response path and showOrderError read strings through getResources(). I'll switch those to mActivity.getString, probably because the fragment can be detached by the time the async response arrives, though that still needs a look.

The MainTaxiActivityTest currently asserts the invalid-number toast and then types an unspaced number. Instead it should show that the spaced profile phone is taken directly and the flow proceeds to the ride screen.